The splash screen routes people wrongly. A user who is already signed in to their entitlement is sent to the entitlement login screen. A user who still needs to sign in goes straight on to home. The required-resources check also reads the production flag the wrong way round, so its non-release handling runs on the wrong kind of build. The splash screen should ask whether login is needed and treat only non-production builds as non-release. It also has to keep building against the renamed configuration manager and the shared action-bar configuration hook that the other screens now use.

In `continueToApp`, once onboarding is marked done, `SplashFragment` branches on `entitlementManager.isLoggedIn`. If it is true, the fragment navigates to `navigateToEntitlementLogin`. Otherwise it marks entitlement done, pops the back stack and goes home. That condition is backwards: a logged-in user gets the login screen. I could negate the property, but the entitlement manager offers `shouldShowLogin()`. That states the real question, and it can take into account anything beyond plain login state, such as whether login is needed at all. So I branch on it. The log message "Navigating to entitlement login" stays tied to that branch.

`checkRequiredResources` has a similar inversion. It assigns `isRelease = appConfigurationManager.isNotProductionBuild` and then runs its special handling under `if (!isRelease)`. That handling looks up `FatalErrorDialogFragment` by tag in the child fragment manager. As written, production builds count as non-release and get that path, while test and staging builds skip it. Negating the flag, `!isNotProductionBuild`, keeps the variable's name honest and keeps the rest of the method as it is. Flipping the `if` instead would leave a variable called `isRelease` holding the opposite value, which is the kind of thing that caused this bug.

The rest is keeping the fragment in step with code around it. The configuration manager type is now `AppConfigManager`, so I change the import and the injected field's type. I keep the field name `appConfigurationManager`, so `isTestMode` in `handleRequiredUpdate` and the build check read the same. Other fragments now override `getActionBarConfig()` instead of a property or a differently named function. `AppInfoFragment` and `AppMenuFragment` already do this, and `ComponentFragment` probably reaches it through `ActionBarDelegate.ActionBarDelegateHost`. So `getScreenConfig` becomes `getActionBarConfig`. The returned `ActionBarConfig` stays the same: no action bar, status bar shown, app menu locked.

The activity view model moves from `activityViewModels()` to an explicit `ViewModelLazy` over `MainActivityViewModel::class`. It takes three helper objects for the store, the factory and the extras, and passes `null` plus the fragment to the last one. The names of those helpers are unclear and I should check them. What matters is that they resolve against `requireActivity()`'s store. Otherwise `setSplashScreenDone`, `setOnboardingDone` and `setEntitlementDone` would land on a fragment-scoped instance that `MainActivity` never sees, and the splash screen would never appear to finish.

The logger calls change from inline lambdas to named message suppliers: `SplashFragmentHandleRequiredUpdateClosure2` and `SplashFragmentHandleRequiredUpdateClosure3`, the `SplashFragmentCheckConsentClosure2xN` family, the `SplashFragmentContinueToAppClosureN` family and `SplashFragmentOnDestroyClosure`. Each one has to return the text of the lambda it replaces. The consent ones are the easiest to mix up because their numbers do not follow the order of the `when` branches. `Accepted` uses `x1`, `ShowView` uses `x2`, `Dismissed` uses `x3`, `ShowError` uses `x4` and `Rejected` uses `x5`. A wrong mapping would only mislead whoever reads the trace output, but I should still check it. Log levels stay the same: debug, trace, warn and info.

For tests, `continueToApp` is the main target. With onboarding not needed and `shouldShowLogin()` true, it should navigate to entitlement login and not call `setEntitlementDone`. With `shouldShowLogin()` false, it should call `setEntitlementDone` and go home, whatever `isLoggedIn` says. For `checkRequiredResources`, one case with `isNotProductionBuild` true and one with it false should pin down which build reaches the `FatalErrorDialogFragment` lookup. Another test should confirm that the view-model calls in the splash screen reach the same instance the activity holds.